The project wraps JSON handling in its own JsonCodec type, which the data layer and SettingsViewModel take through their constructors. I want these classes to depend on kotlinx.serialization's Json directly. That removes one layer of indirection, and the data layer and view models will then share the same serialization type the rest of the code uses.

SettingsViewModel takes its `json` dependency as the project's JsonCodec, imported from the unnamed package. Its neighbours do the same: repositories, data sources, TokenUpdateController and the profile mappers. The profile store also has a RecordFormatter typealias pointing at JsonCodec. I am replacing the constructor type with kotlinx.serialization.json.Json everywhere at once, so the wiring stays consistent. I considered keeping JsonCodec as an alias or adapter, but that would leave two names for one thing, so I am also dropping the RecordFormatter typealias. In this file the swap is just the import and the parameter type.

Callers that use JsonCodec-specific members, such as `default`, `module` and `encode` in SetLocationIpWhoLambda, and whatever parseResponse expects, still need a look to confirm they resolve against Json. The DI module that provides the codec has to supply a Json instance. A test should build SettingsViewModel with a plain Json and check that account deletion still parses server responses.